The test harness for the J2ME game can start the MIDlet and draw frames. It has no way to check the menus, the hi-score table, the credits or the score entry from a test. Tests need two things. They need a reliable way to reach the main menu the way a player does, by pressing a key after the splash's 3 seconds. They also need a way to assert that a given string appears on screen in the game's font and colour at a given position. With both, menu and score behaviour can be covered by JUnit.

The harness class Phone can start the MIDlet, run frames, press keys and read a single pixel from the 176×220 buffer. For menu tests I need to start from a known screen. The first start shows SCREEN_SPLASH, which only gives way to a key after its 3 seconds, so I sleep a little past that (3100 ms), run two frames and press KEY_NUM0, as a player would. Calling switchScreen straight away would skip whatever leaving the splash sets up, probably including music. Later calls find the MIDlet already past the splash. For those I switch to SCREEN_INTRO directly, so each test starts on the main menu whatever the last test left behind.

To check text, comparing single pixels by hand is fragile. Instead I draw the expected string with game.font and the given colour onto a fresh white image of the same size. I then compare the string's bounding box, stringWidth by font height, against the last frame. For a RIGHT anchor the box starts at x minus the width. Only LEFT or RIGHT with TOP are handled, which is all the tests use. The comparison is exact, pixel for pixel. That works for black table entries and the grey 0x787878 Resume item, but it assumes a white background behind the text. Tests should pin down the hi-score names and scores, the greyed Resume, and the table after name entry.